The mail sync entrance screen binds to the Custom Tabs service whenever its view is created, but it never unbinds. Each time the user opens the screen and leaves, or the view is recreated, the old service connection stays bound and keeps the fragment's resources reachable. This leaks the connection and the session, and Android can complain about a leaked service connection. The binding should be released when the view goes away.

In onViewCreated I call CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection and discard both the connection object and the boolean result. Nothing ever calls unbindService. So the binding outlives the view, and every time the view is created again a fresh connection is bound on top of the old ones. Because the connection is an anonymous inner object, it probably holds a reference to the fragment, which keeps the fragment and its session reachable after the view is destroyed.

I'll keep the connection in a private nullable field, captured with `also` right where it is built, so the bind call keeps its current shape. The call returns whether binding worked. If it fails there is nothing to unbind, and unbinding a connection that was never bound throws, so I clear the field in that case. I pick onDestroyView and not onDestroy because the bind happens in onViewCreated. That pairs them per view lifecycle and keeps rebinds from stacking up. There I unbind through requireContext(), which is still attached at that point, then null the field and the session so nothing stale carries over. The lateinit customTabsClient can stay as it is, since it gets reassigned on the next connect. A test should check that moving through view creation and destruction leaves no leaked connection, and that a failed bind does not crash on teardown.